The comment list in the commentary adapter misbehaves in several ways. Under some conditions a comment's user name is not shown or is left stale from a recycled row. Replying can crash when a comment has no mention list. Reply mentions pile up on the cached data each time a row is rebound. Attachments can show the previous file's picture. A reply whose creator is missing crashes. Each row should render correctly and not crash.

In getView, the setText call for user_name sits inside the block that also loads the head image, so in the other path the TextView keeps whatever a recycled view last held. I move it after that block so every bind sets displayName. The reply-target handling builds a UserDTO from the account and name and appends it to commentEntity.getMentions(). That list can be null, and when it isn't, it is the entity's own list. So every scroll back to the row adds another copy, and the span search then marks duplicates. Copying into a fresh ArrayList before adding, or starting a new one when it is null, fixes both and leaves the entity untouched.

In the picture loop, pictureBean is declared once outside the for. For a null FileDTO, or one whose type doesn't produce a bean, the code probably still carries the previous iteration's bean. Resetting it at the top of each iteration is the simplest fix. I still need to check how the bean is used after the type checks. In the reply-type switch, case 1 dereferences getCreateUser() directly, so I guard it and let commentName be null. The code that uses commentName next needs a look to make sure it handles null. Tests should pin down that rebinding the same comment twice produces one reply mention, that a null mention list doesn't crash, and that a null create user doesn't crash.